FontInfo exposes its resolved font file path only through a getter-style function, so Kotlin callers such as the reading settings dialog have to write fontInfo.getFontPath(). Font path should be read as fontInfo.fontPath, matching ordinary Kotlin property style, while the lookup rules stay the same.

Today getFontPath() builds the downloads "/font/" directory path from the application's external files dir, appends fontFileName, and returns that full path only if the file exists and fontFileName is non-empty; otherwise it returns an empty string. hasFile() just compares that result with "". The lookup is cheap and has no side effects, so a property is the natural form. I'm making it a computed val with a custom getter and no backing field, so every read still checks the file system, exactly as the function did. On the JVM the getter is still named getFontPath, so any Java callers probably keep working unchanged. Because it is declared in the class body, not the constructor, it stays out of the data class's equals, hashCode and copy.

The getter keeps a local variable also called fontPath for the directory. It shadows the property, which is legal but may draw a compiler warning, so I may rename it. hasFile() now reads the property, and the Kotlin call site in ReadSettingsDialog's onSelect has to switch from getFontPath() to fontPath. I should search for any other Kotlin callers. A test should cover both branches: an empty fontFileName or a missing file gives "" and makes hasFile() false, and an existing file gives the full path.